The live player fragment has picked up misspelled and misleading names that make it harder to read and to search. The size field is spelled mHight. The shared handler is delayandler_. The resize runnable is setVideoDimesionsRun_. The RTSP request local is named with "RTPS". A parsed URI is called videoList. There is also a redundant nested null check when pausing, and a temporary variable that exists only to be returned. I want these tidied so the code reads correctly and matches the history player fragment, with no change in behaviour.

The fragment keeps one Handler, currently delayandler_, that serves two jobs. The first is the debounced resize. On a real layout change it removes any pending setVideoDimesionsRun_ and re-posts it 10 ms later, and that runnable calls onVideoSize with the last known videoWidth_ and videoHeight_. The second is the progress-bar fade. showProgressbar, hideProgressbarDelay and fullscreen all cancel setHideProgressbarRun_, and hideProgressbarDelay re-posts it with a 3000 ms delay. None of that logic is wrong. The problem is only that the names are typos, so a search for "Handler" or "Dimensions" misses them. I'll rename them to delayHandler_ and setVideoDimensionsRun_. Every use is a private member reference inside this class, so the rename is mechanical, and I need to catch each removeCallbacks and postDelayed site.

The history player fragment has the same handler and runnable pair with the same typos, in its layout-change listener. I'm renaming it there too, so the two players stay parallel and nobody has to keep two spellings in mind. While I'm in that file, it has an unused local SimpleDateFormat whose time zone is set and then never read, since SIMPLE_DATE_FORMAT is what's used. I'll drop it. That file's listener parameter named errMsg is really compared against 0 as a count of segments, so I'll call it segmentCount and fix the doc comment that mentions it.

Back in the live fragment, mHight becomes mHeight. Care is needed because setSize already takes parameters named mWidth and mHeight. Inside setSize those parameters shadow the fields, so the rename does not change what setSize reads. onConfigurationChanged passes the fields, mWidth and mHeight, to it. The shadowing is a bit confusing, but I'm leaving setSize's signature alone to keep this a pure rename. Beyond this class, I should still check whether anything outside it reads mHight, since the field is package-private. A search of the project will settle that before I finish.

The RTSP branch names its request getRTPSLiveStreamURLRequest, which transposes the letters of the class it holds. I'll rename the local to getRTSPLiveStreamURLRequest, including its use at the getVideoStream call. In the play path, videoList is a single Uri parsed from playUrl and is only passed to player_.play with "rtsp", so videoUri says what it is.

pausePlayer checks player_ != null twice in nested ifs. Nothing between the two checks could change player_, so I'll collapse them into one check. That keeps the same calls in the same order: pause, make pauseToggle_ visible, then showProgressbar. convertPixelsToDp stores px divided by densityDpi/160f in a local and returns it, so I'll return the expression directly. The arithmetic is untouched, including the float divisor.

There is nothing new to test behaviourally. The useful checks are that the project compiles with no leftover references to the old names, and that the existing behaviour still holds. A burst of layout changes should still produce a single resize after the last one. The progress layout should still hide 3 seconds after the latest hideProgressbarDelay call. pausePlayer should still be a no-op when player_ is null. If there are instrumented tests touching these fields by name, they will need the new spellings.